When the advertisement item updates with new data, two display bugs appear. The hot book cover image keeps its old size instead of using the newly computed height. The banner's page indicator can also highlight the wrong dot, or fail to clear the previous one, because state from the earlier data carries over.

In the hot book branch, the code takes the layout params from hotbook_face and sets params.height to a dp-based value, for example 86 dp in the else case. It then loads the logo without ever giving those params back to the view. Whether mutating the params object alone triggers a relayout is not guaranteed, so on a rebind the image can stay at its stale size. I'll call setLayoutParams with the modified params before loading the image. That also requests a layout.

For the banner, createIndicator rebuilds the indicator views on every update. lastposition, however, keeps the value from the previous update, and the page change listener probably uses it to un-highlight the old dot. After a rebuild that index points at a dot that no longer matches, and it may even be out of range if the count shrinks. I'll reset lastposition to 0 right after the indicators are recreated, which matches the banner starting on its first page, and update the comment to say so. A test should rebind with a different image count and check that exactly one dot is highlighted after paging. It should also check that the cover height follows the branch that applies.